Fragments are inconsistent about how they check that they are still attached and how they dismiss their loading indicator. In ChatContactCardFragment two different names are used for the same job. Make this fragment use the shared, uniform lifecycle check and progress-dismissal call so that the indicator reliably goes away.

ChatContactCardFragment already has two spots that hide the progress indicator, and they disagree. In the queued database runnable, it bails out unless isAlive() holds. When not refreshing, it calls hideProgress(), clears the error view and hides letterListView. In the friend-list response handler, once Methods.handleRequestError passes, it calls hideLoading(). The other fragments being reworked now settle on isAttached() as the liveness check and dismissProgressBar() as the single way to clear the indicator. This class extends FriendsBaseContentFragment, and PageContentFragment, which extends the same base, now uses isAttached(). So I align this file with those two names rather than keeping its own ad hoc ones.

The early return before touching views has to stay, because the fragment can be torn down while the database work is queued. The isRefreshing guard also stays unchanged. I still need to check that isAlive, hideProgress and hideLoading have no remaining callers before removing them. A test should confirm that the indicator is dismissed after both the cached load and a successful response, and that a detached fragment's views are left alone.